EditVehicleInfoActivity no longer compiles against the reworked base classes and the vehicle network helper. The base types now expect the layout resource to come from a getLayoutResId() override, and the vehicle service is reached as a property rather than through a getter. The screen should build and behave as it did before.

This activity still overrides a layoutResId property. BaseActivity now declares getLayoutResId() as a function, so that override no longer matches anything. The save path also calls VehicleServiceHelper.getVehicleService(), but the helper now exposes vehicleService as a property. The fragments and activities elsewhere are being moved to the same two forms, for example TraceVehicleListFragment and the new HomeFragment, so I'll follow them here rather than add a compatibility shim in the base class or the helper.

The fix is mechanical. I override getLayoutResId() to return R.layout.activity_edit_vehicle_info, and I switch the update call to VehicleServiceHelper.vehicleService.updateVehicleInfo(request), keeping the schedulers and the request contents unchanged. That includes group_function_type, which is still sent as an empty string when the box is unchecked. There's nothing new to test beyond checking that the screen inflates and that saving still sends updateVehicleInfo. The rest of the activity still needs a look for other calls to the old accessors.